When a client opens a branch that becomes a child session, and later opens another branch in the same session whose state fails, the reply is wrongly redirected to the older child session instead of staying on the root. Replies should move to a child only when a new child was actually registered during that envelope. Separately, emptying the server stack should not leave stale references or crash property lookups.

The envelope-processing method sets doit to true whenever newchild is pending at any point. At the end it moves the envelope to lastnewchildid if newchild is null and that id is positive. The trouble is that lastnewchildid is left over from an earlier, successful branch. If a second branch is opened and its state then fails, newchild gets cleared, the id never changes, and the reply is sent to the old child's session. My fix is to record lastnewchildid when the envelope starts and to require that it differs at the end. Resetting the id to -1 at the start is the obvious alternative, but the id seems to be read elsewhere, so I would rather compare than clear it. The test should get one child through ENTER, open a second branch, send FAIL, and check that the result is a plain ServerEnvelope and not a SessionConnector.

While I'm in the stack code: stacktop = stacktop.dropMe() can leave stacktop null, yet stackbase keeps pointing at the old frame. I'll clear stackbase in both places where the stack is dropped, the normal pop and the dirty-stack cleanup. getPropertyRecursive also dereferences stacktop with no null check. I'll let it return null there so the lookup falls through to fathersession.